The settings screen's options label formatter reaches into an unrelated ad-rendering SDK for a plain string pass-through. It also takes the all-day and timed notification choices from an options package that no longer fits the app model those choices belong to. I want the formatter to rely only on the app's own code, with labels and output unchanged. Separately, settings needs a way to remove all regional holiday events and reset the "regional holidays added" flag, so users can turn those holidays off cleanly.

Today the label formatter maps each parsed index to a notification option. When `useNotificationOptions` is set it uses `AlertAdapter` entries, otherwise `MainViewModel` entries, both imported from `options`. Each entry's text comes from `getLabel(context)`. The strings are then joined with `p1_2(26)` as the transform, an object with an unclear name from an ad SDK package. For a list of strings that transform can only sensibly be the identity, so I replace it with `{ it }` and drop the SDK import. That keeps the ad library from being a hidden dependency of the settings code.

The notification option enums belong to the app model as `appmodel.AllDayNotification` and `appmodel.TimeNotification`. I import them under the old local names `AlertAdapter` and `MainViewModel`. That keeps the formatter body small and the edit narrow, though a proper rename could come later. These enums expose a `labelRes` resource id rather than a `getLabel` helper, so I resolve the text with `context.getString(...)`. The existing truncation of each number and the indexing into `entries` stay as they are. An out-of-range index still throws, and I'm not changing that here.

For holidays I add `deleteRegionalHolidays` as a suspend function delegating to `HolidayTutorialCollector(this, 1).run()`. Case 1 is meant to delete the regional holiday events and clear `KEY_IS_ADDED_REGIONAL_HOLIDAY`. I still need to check that the collector really does both. A test should pin down that both enum branches produce the same joined labels as before, with the default separator. It should also check that after the deletion no regional holiday events remain and the flag reads false.